When SIDs and homes are looked up for a node, entries read from that node's oratab end up in the cached RAC SID/home map. They then leak into the results for every other node. Each node's lookup should add its oratab entries without changing the shared RAC data.

Right now getSIDsAndHomes takes the map returned by getRACDBsInfo(RAC_SIDS_HOMES) and uses that same object as sidsAndHomesMap. The existing comment even says it is the cached map and not a copy. Anything the method later puts into sidsAndHomesMap, such as oratab entries for the node, goes straight into racDBSidsAndHomes. A later call for another node then starts from a map that already holds the first node's local entries. Keeping the cache unchanged matters more than avoiding a copy, so I'll make a shallow copy with new HashMap(sidsAndHomesFromOra). The keys and values are Strings, so a shallow copy is enough.

The null case has to stay the same: if getRACDBsInfo returns null, sidsAndHomesMap stays null and the following check creates an empty HashMap. I'll also update the comment. A test should run getSIDsAndHomes for two nodes with different oratab contents. It should check that the second result has no entries from the first node's oratab and that the RAC cache is unchanged after both calls.